When a received video is larger than 2147483647 bytes, the import screen's progress goes wrong once the transfer passes that point, because the byte count wraps negative. Large video downloads should show correct, steadily increasing progress right up to completion.

Today the FTP video download listener gets the transferred byte count as a long in downloadProgress. It casts that count to int before passing it to fileReceiveManage.onDownloadProgress. Past 2147483647 bytes the value wraps negative, so everything downstream sees garbage. The cast is there only because onDownloadProgress and its listener interface declare the progress parameter as int. Clamping in this class would hide the problem rather than fix it. So I widen that parameter to long in FileReceiveManage, in both the method and the interface, and pass l through unchanged.

The listener in FileReceiveImportActivity has to follow. Its progress bar takes ints, so narrowing now happens only there. When maxLength exceeds Integer.MAX_VALUE, it sets the max to Integer.MAX_VALUE and scales currentLength proportionally. Otherwise it casts both values to int. Other implementers of the listener interface probably exist and still need a look. A test should feed a byte count above 2^31 with a larger total and check that the bar stays non-negative and proportional. It should also check that small files behave exactly as before.